Tapping the trend bar on an online theme's preview page opens the wrong trend list. The basic config from the server carries a trend list address, but the app ignores it and always opens the built-in address, so the list that opens does not carry this theme's id, category or trend number. The bar should open the trend list at the address the basic config gives, for the theme being previewed, and fall back to the built-in address only when the config has none. This matters because operators change that address server-side and expect it to take effect.

When the basic config is parsed in JsonParserUtils, a non-null "trendLinkUrl" is written into ThemeUriUtils.deviceModel. That field is unrelated to the trend list, and the bar presumably builds its link from ThemeUriUtils.TREND_LIST_URL, which therefore keeps its built-in value. So the configured address goes into a field the trend bar never reads, and the bar opens the built-in address without the theme's id. I should still check whether anything reads deviceModel and depended on that accidental write.

The fix is to store the parsed value in TREND_LIST_URL, the field the link is actually built from. I could instead have the bar read deviceModel, but that would keep a trend address under a device name and muddle anything else that uses it. Assigning to the right field keeps the fallback: when the config has a null "trendLinkUrl", the assignment does not run and the built-in value stays.

TREND_LIST_URL is a static that this fix now mutates, so a test that loads a config with a trend address must restore the built-in value afterwards, or later tests would see the stubbed address. To drive the real config read from the preview test, BasicConfigStoreTest.readOnAWorker needs to be public instead of private.

The test should serve a basic config whose trendLinkUrl points at a test address. It should open the online preview for a free theme with id 2022 and a trend response carrying labelTrendNo 3, wait until the recommend reason layout is shown, and click it. It then reads the started activity's H5 intent and asserts that its extras contain the configured address with resId=2022, category=1 and labelTrendNo=3. In a finally block it puts TREND_LIST_URL back and deletes the details cache directories for 2022, matching the cleanup the neighbouring test does for its own theme id.